The locator's list screen has several faults. Pressing Enter on the soft keyboard in its search box can crash the app, because the editor action can arrive with no key event. Rows rebuilt from the map's location points have no dive shop/site type, so sorting them or tapping one fails. When the points list is empty, the rows are cleared but the visible list is not updated. Error toasts from the network searches are shown on the application context rather than the activity. All of these should work the way the screen's other paths already do.

The editor listener in LocateListFragment runs a search when actionId is IME_NULL with an ACTION_DOWN event, or when it is IME_ACTION_SEARCH. It calls event.getAction() without checking for null, and the existing comment already admits that an IME_NULL with a null event throws. I want a plain event != null check inside the IME_NULL branch, so that case is ignored. I don't want to treat it as a search, because Enter arrives as both ACTION_DOWN and ACTION_UP and the ACTION_DOWN check is what keeps the search from running twice. The sibling listener in LocateMapListFragment has the same flaw for IME_ACTION_UNSPECIFIED and gets the same guard.

In refresh(ArrayList<Object>), each row map holds only diveShopSiteName and id. The doc comment notes that sorting and onListItemClick read diveShopSiteType and hit null on these rows. I'll add that key the same way the other loaders do, mapping getDiveShopSiteType() of 0 to "Dive Shop" and anything else to "Dive Site". One catch is that if getDiveShopSiteType() can return null, intValue() would throw. That is probably fine for server data, but it's worth a look. The method also calls list.clear() unconditionally but calls notifyDataSetChanged only inside the non-empty branch. That leaves the adapter out of step with its backing list, and a stale view can end up reading past its end. Moving the notify call after the if fixes this, and the inline comment gets updated to say so.

The two networkRequestFailedWithError callbacks pass getActivity().getApplicationContext() to showToast. Passing getActivity() directly keeps the toast tied to the screen that asked for it. Either call is still null if the fragment has detached, so that edge is not solved here. Still, dropping the extra hop is consistent with the other call sites.

For tests, I'll drive the search field with IME_ACTION_UNSPECIFIED before IME_ACTION_SEARCH and check that it neither crashes nor double-counts, so the result is still two rows. I'll call refresh with the location points, sort by type, and assert that the first row's diveShopSiteType is "Dive Shop". An empty refresh should leave the adapter count at zero. Alongside this, the map fragment's retained-instance and weather-dialog fixes arrive with their own test assertions.